The backup confirmation screen can crash or get stuck. If a picked item's path can't be resolved, or has no file extension, the background scan throws. The error handler then only logs it, so the progress dialog stays on screen indefinitely. The cloud-space check also crashes when the user record has no used-space value yet. Background work keeps running after the screen is destroyed. Preview setup may also run off the UI thread. The screen should tolerate these inputs, dismiss its dialog on failure, stop work when closed, and treat missing used space as zero.

Right now `doInBackground` loops over `mPathsList` on `Dispatchers.IO`. For each item it calls `ContentUriUtils.getFilePath`, then does `path!!.substring(path.lastIndexOf("."))`. A null path throws from `File(path)`, before the `!!` is reached. A path with no dot gives `lastIndexOf` of -1, so `substring(-1)` throws. Either way the coroutine fails and goes to `handler`. The handler only logs "$exception handled !", so the dialog shown in `onPreExecute` never closes and the user is stuck behind it.

I'll make the loop skip any item whose path resolves to null, using `?: continue`. Dropping one unresolvable item is better than aborting the whole scan. When there's no dot, I'll use an empty extension. Nothing matches the extension list in the `when` for that case, which is fine for an extensionless file. I should check what the `when`'s else branch does with an empty string, if it has one. I'm not rewriting the classification. I'm only making the extension computation total.

Other failures can still happen, so the handler itself needs to recover the UI. It may run on a background thread. I'll wrap `dialog?.dismiss()` in `runOnUiThread`. The safe call matters because the dialog could be null there.

`onPreExecute` currently shows the dialog inside `runOnUiThread` but calls `setPreviewAdapter()` outside it. That call touches views, so it belongs on the UI thread. I'll move it into the same block, right after `dialog!!.show()`. Ordering relative to the rest of the caller shifts slightly, since the adapter is now set whenever that runnable executes. That is probably acceptable, but it's worth a quick check that nothing after `onPreExecute` depends on the adapter being set synchronously.

The activity is a `CoroutineScope`, but `onDestroy` never cancels it. Jobs outlive the screen and can call back into dead views. I'll call `cancel()` at the top of `onDestroy`, before the existing cleanup of `mPathsList`. That cleanup stays as it is.

In the Amplify query and update callbacks, cloud space is `planInMb!!.toLong() - userPhoneNo!!.toLong()`. The field named `userPhoneNo` evidently holds used space, which is an odd name, but I'll leave it. A fresh record without that value crashes the callback. I'll use `userPhoneNo?.toLong() ?: 0L` in both places, treating missing usage as none used. `planInMb` is already null-checked in the query branch, so its `!!` stays. The update branch still assumes the mutation returns a plan. Non-numeric strings would still throw from `toLong()`, which I'm not changing here.

Tests should cover several cases. A content URI that resolves to null should be skipped without failing the scan. A path like "/x/file" with no extension should classify as nothing and not throw. An exception inside the coroutine should leave the dialog dismissed. Destroying the activity mid-scan should cancel the job. A user record with a null used-space field should produce available space equal to the plan.